Activation forms build their fields at runtime from server-supplied ids, so those fields have no resource id. The test helper cannot find them by name. Tests need to type into fields such as "email", "first_name" and "password" by their form id, so they can cover sign-in end to end.

Today `AppStart.byId` walks `topViews()` and returns the last view that has a real id whose resource entry name equals the given name. Fields that the activation pages add in `addTextInputField` are created in code with a server-side field id. They have no resource entry, so `byId("email")` returns null. The partner login and public login tests cannot fill in the form. The third-party fragment is changing to set the field id as the `tag` on the input layout it adds. I also need to check whether the public login page tags its fields the same way, since that test types "email" and "first_name".

The helper should keep its resource-name match and also accept a view whose `tag` equals the name. This is better than generating resource ids, because those pages already read and mark fields by their layout. In the condition, `&&` binds tighter than `||`, so the `View.NO_ID` guard applies only to the resource-name check. A tagged view without an id still matches. Comparing an `Any?` tag to a String with `==` is harmless for untagged views. One case needs a look: the tagged view is the input layout, not the inner edit text, so `AppStart.type` probably has to reach the text field inside it. The tests should pin that typing by form id fills the right field, and that a known partner account ends on the sync screen with the account saved.